The category list screen still sits on the old common base activity and reads its settings from a static defaults holder. The rest of the app is moving to the shared login library and a per-app configuration object, so this screen no longer fits. It should run on the login library's activity and read its root category and feature switches from the app's configuration. The drawer, login, bookmarks and cache behaviour should stay as users know it, so that both sides no longer have to be maintained.

Right now `CatListActivity` extends `BaseActivity` and reads everything from static `Defaults`. That covers `rootCatId`, `favoritesEnabled`, `bookmarksEnabled`, `byDateEnabled`, `bySearchEnabled`, `byColorEnabled`, `popularTitle`, `rootCatsVisible` and the `appSettings` passed to `applySettings` before `super.onCreate`. `onCreate` also wires six login, logout and register URLs by hand, sets up a `BookmarkHelper`, and uses `TimeUtils` and `StorageUtils`. The overridden callbacks `onLoginSucceeded`, `onLoggedOut` and `onDrawerItemSelected`, and the called methods `startLogin` and `getAccountState`, are the base class's.

I'm moving the screen onto `LoginActivity` from the shared library. The login URLs no longer get set here; I expect the library or the app configuration to supply them, but that needs a check. The callbacks follow the library's names. Login success becomes `onLoginSuccess`, and it now stores `TimeOffset` through `getPreferences()` and `DateUtils.parseToMillis` / `formatCurrentTime`. Logout becomes an override of `logout(boolean showToast)` that calls super and then shows the register item. The drawer callback becomes `onMenuItemSelected`. Login prompts call `showLoginDialog()`, and the state check uses `getLoginState()`. `onNotLoggedIn` loses its `@Override`. Whether the library still calls it at all needs a look, otherwise the drawer may not show the register item for a logged-out user. `setActive(false)` in `onDestroy` has no counterpart and goes away.

For configuration I'm keeping an instance field `defaults` from `WpcasaApp.getInstance(this)` rather than keeping a static shim. This ties the values to the app instead of compile-time constants. The catch is ordering. `currentCatId` was initialised from `Defaults.rootCatId` at field time. Now it can only be set after `defaults` exists, so I assign both right after `super.onCreate`. Anything running before that, including inside the library's own `onCreate`, must not touch `defaults`. The flag names change too. The feed loader gets `bookmarksEnabled` where it got `favoritesEnabled`. The by-date, by-search and by-colour rows gate on `dateNavigationEnabled`, `searchEnabled` and `categoryEnabled`. Tying the colour row to a flag called `categoryEnabled` looks odd, and I want to confirm that is the intended switch.

Two behaviours shift on purpose. The popular row used to set its title from the string resource and then overwrite it with `popularTitle`; now only `R.string.cat_all_popular` remains. In `showRootCats` the rows no longer get `setVisible(rootCatsVisible)`, so they keep whatever visibility the loader gave them. Storage and bookmarks also move. The cache dir becomes `new File(MemoryUtils.getCacheDir(this), "WpcasaCache/cat_rss")` in both `onCreate` and `clearCatCache`, and bookmarks open through `DbManager.getWritableDb()`.

The click handling, the list handler and the child prefetch live in separate classes in this package. They need to call `updateAdapter` and `changeNavLevel`, so both drop `private` and become package-private. They also read fields like `defaults`, `cacheDir`, `navLevel` and `localeName` directly. The config fetch runs as `RemoteConfigTask` from both `onCreate` and `resetCats`, and the drawer toggle as `DrawerToggleListener` from `onCreate`.

A test should cover four things. First, the root list built with each feature flag on and off: the by-date, by-search and by-colour rows appear and disappear, and the popular row carries the resource title. Second, `currentCatId` equals the configured root id after creation. Third, a login success stores the `TimeOffset` preference and sets the drawer user name. Fourth, choosing "mybookmarks" while logged out opens the login dialog, while logged in it starts `BookmarkWallpaperActivity`. The root-category tracking call still does `Integer.parseInt` on the configured id, so that id has to stay numeric.